The generated multipass model SubsOverviewCard still depends on the helper types unnamed.kdz and unnamed.kec. It uses the first as the marker argument of its defaults constructor and its Companion, and the second for null-tolerant equality in equals. These names are opaque, and they tie the model to a package nobody can look up. Sibling models such as BulletPointItem, SubsPurchaseButton and the SubsOverviewCard builder are moving to the standard Kotlin runtime equivalents. SubsOverviewCard should do the same, so the generated models agree, read clearly, and link against the shared runtime. Behaviour must not change.

Today SubsOverviewCard builds its Companion by passing a null kdz. It also has a nine-argument constructor that takes a mask int and a kdz marker. Each set bit, from 1 up through 64, swaps the matching argument (title, topText, bottomText, imageUrl, imageType, richTextBody, headerImageUrl) for null before it delegates to the main constructor. equals returns true for the same instance. Otherwise it requires an instanceof check and then compares the seven accessors pairwise with kec.a. From how it is used, kec.a is a two-argument equality that tolerates null. kdz is only ever passed as null, so it is just a marker type that keeps the synthetic constructor's signature apart.

Those two roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual exactly. The neighbouring files are being moved to those same types in the same way, so I will swap the two imports and every use in this class. I considered keeping the unnamed helpers and only adding an alias or wrapper. That would leave two parallel vocabularies across the generated models and still keep the dependency on the unnamed package, so a direct swap is cleaner.

The edge cases are in the exact semantics. Intrinsics.areEqual must give true for two nulls, false for exactly one null, and otherwise defer to equals. This matters because every field here may be null. I will keep the (Object) casts on the String arguments as they are, so overload resolution does not shift. The mask logic, field order and the short-circuit on identity stay untouched. The builder already has its own defaults constructor converted separately. Callers that pass the marker, probably the Companion or the builder's build path, need a check that they now pass a DefaultConstructorMarker instead of a kdz. Once all models are migrated, unnamed.kdz and unnamed.kec should have no users, and whether to delete them still needs a look across the project.

Tests should pin down equals behaviour. Two cards with all fields null must be equal. A card must differ from one that varies in only one field, for each of the seven fields. A null field against a non-null value must be unequal. Comparing with null or with a different type must return false. For the defaults constructor, a mask of 127 should give all nulls, and a single bit should null only its own argument while the others pass through.